The navigation route bodies unbox the Compose changed flags and check their scope and back-stack arguments through a helper in the util package. That helper is to be retired, so these routes should use the shared helper every route body can rely on. Each route must still behave the same.

Every route body, SettingsListRoute among them, casts its four Function4 arguments and then calls ComposableArgs.requireArgs. The call takes the boxed changed Integer along with the AnimatedContentScope, the NavBackStackEntry and their parameter names "$this$composable" and "it", and returns the int that feeds traceEventStart. The routes need this call from a helper that is not being retired, so I am switching them all to IconHelper.unboxInt. It takes the same argument list, which makes the switch a change of import and call name. I prefer one shared helper over copying the unboxing logic into each route.

I still need to confirm that unboxInt matches requireArgs exactly. It must check both arguments under the same names and return the same int, including when changedArg is null. The other route classes, and any remaining users of util.ComposableArgs, move over together. A test should invoke a route with a null scope or entry and check that the failure message names the right parameter. It should also check that the changed value reaching traceEventStart is unchanged.